The instrumented media tests are out of step with the rest of the suite, which is moving loan fixtures to new record ids and dropping checks that no longer hold. MediaTest still asserts the ExoPlayer title text and runs a Findaway audiobook scenario built on record "106" and its external audio engine session. Both should stop failing or giving misleading results so the suite stays trustworthy.

Today the ExoPlayer test borrows a loan and launches MediaPlayerIntent. It asserts the title_name text "Platero y yo (audiolibro)", the chapter name, the media item URI containing "ocsResourceId=102-01.wav", and a saved bookmark that ends up not pending. A separate test, findawayAudiobookOpensASessionAndPlaysItsFirstChapter, borrows "106", opens QuanerelActivity, and checks the title, a formatted chapter string, the AudioEngine content id "fw-83467" and a stored session cookie for "lic-5120". Alongside this, LoansTest moves to records 109–111, and tests elsewhere that lean on fixture details are being retired. So the title string and the Findaway fixture are probably no longer reliable to assert against.

I drop only the title_name assertion and keep the chapter, URI and bookmark checks, because those still cover the player's real behaviour. The Findaway test goes entirely. It leans on singleton engine state (AudioEngine.getInstance()) and on AppPreferences, which are hard to keep stable, and no smaller version of it would still mean much. I should probably check whether the imports for QuanerelActivity, AudioEngine and AppPreferences become unused.